Leaderboard date filters drop the last day of the chosen range. When a user picks a range in the all-time view, or when a weekly range ends on a Sunday, the request's end bound is sent as midnight at the start of that final day. Entries from that day are missing from the results. The end of a range should cover the whole final day, through its last second in UTC. This should hold for every leaderboard, gifter and referral request that sends a date range, not only this screen.

In AlltimeFragment, both the filter callback O and the initial load in the date-formatting block build their bounds the same way. They append "T00:00:00Z" to startdate and to enddate, then call getViewModel().b when clubid is empty and f with the club otherwise. The doc comment on O says this outright: both bounds become midnight UTC. That makes the end bound the start of the final day, so the backend probably treats the range as ending at 00:00 of that day, and anything later in the day is excluded. The fix is to give the end the suffix "T23:59:59Z" and leave the start at midnight. I'm choosing this over moving the end date forward one day and keeping midnight. The dates are already plain "yyyy-MM-dd" strings here, so adding a day would mean more date arithmetic and would make the range inclusive of the next day's midnight instant.

Both call sites in this file need the change, in both the b and f branches, and O's comment has to be reworded. The same suffix pattern exists in LeaderboardFragment's referrals calls, OptionLeaderboardFragment's b, e and d calls, and TopGifterFragment's overall and club loads. Those move to the same end suffix so all screens agree. The g and h calls take "thisweek" and are not affected. One edge case: timestamps that fall inside the final second, after 23:59:59, are still excluded if the server compares at sub-second precision. A test should check that a given enddate turns into "yyyy-MM-ddT23:59:59Z" while the start stays "T00:00:00Z", for both the empty and non-empty clubid paths.